The job-info binding base class names its first constructor argument `obj`. The other binding base classes in the project are moving to the `ViewDataBinding` naming, so this one stands out. A reader cannot tell at a glance that `obj` is the data-binding component passed through to the superclass. The constructor should name that argument consistently with the rest of the bindings. It should still accept the same arguments in the same order and behave exactly as before, so no subclass needs to change.

`BaseJobInfoBinding`'s constructor takes `Object obj, View view, int localFieldCount` and then a long run of view parameters. It passes the first three straight to `super(obj, view, localFieldCount)` and stores only some of the views, such as `nextButton`, `introInput` and `minSalaryInput`. The third parameter already carries the `localFieldCount` name. Only the first is the odd one out. `obj` says nothing about its role. Several sibling bases are being brought to `bindingComponent`/`localFieldCount` in this same sweep, and this class should match.

I rename `obj` to `bindingComponent` in both the signature and the super call. Nothing else changes. The type stays `Object`, the parameter order stays the same, and the view parameters and stored fields stay as they are. The constructor comment says only the assigned views are kept and that `titleText` gets the view passed as `tvJobInfoTitle`. The rename doesn't touch that behaviour.

In some other bases in this sweep, the view parameters are also being renamed to their layout IDs. Here they already are, apart from a few like `introInput`, `locationText` and `contentLayout`. Renaming those could clash with the field assignments and adds risk for no gain, so I leave them.

Java parameter names are not part of the call signature, so subclasses and call sites should compile unchanged. A build is enough to confirm it. If there is a test, it should check that constructing the binding still reaches the superclass with the same component, root view and field count, and that the stored fields still hold the views passed in.